Quote search keeps acting as a premium feature even though we have decided it should be open to everyone who reaches it from the More screen. Today a free user who searches only sees the result count plus an unlock prompt that leads to the premium screen, and never gets to the matching quotes. Free users should see the actual results list, open a quote on home and share it, just as premium users do. The categories screen's own premium rule for starting a search should stay as it is.

Right now SearchActivity gates its own results. After doSearch builds the list and sets the count text in txtResults, it reads SettingsManager.isPremium(). A free user with matches gets txtUnlock shown and listQuotes hidden. Tapping txtUnlock starts PremiumActivity with "origin" set to "Search" and "extra_suborigin" set to "Search Quote". It uses request code PREMIUM_PURCHASED, and onActivityResult runs doSearch again when that code returns RESULT_OK. So the screen does not really offer search to free users; it only teases it.

The product rule has moved to the entry points. More should give search to every user, and the categories screen keeps its premium gate before it opens search with extra_word_search. The lock inside the activity then does nothing useful, and it contradicts the More entry. I want to drop the gate here rather than add a per-origin flag. An origin extra would spread the rule across two places. The class comment already names where the restriction lives, so I'll reword it to say More opens search for everyone and categories only for premium users. I still need to confirm that the categories screen really checks premium before it launches search. Otherwise that path would silently open too.

The visibility logic then depends only on whether there are results: listQuotes is visible when results is non-empty and gone otherwise. The count text, the singular and multiple strings, and the suggestions behaviour all stay as they are. Everything tied to the unlock path goes away together: the txtUnlock field and its findViewById, the click listener, the PremiumActivity import, the PREMIUM_PURCHASED constant and the onActivityResult override. The result-code handling only existed to refresh the list after a purchase.

Some things need a look outside this class. The layout probably still declares txtUnlock. If its default visibility is visible, it would now show permanently with no click handler, so it should be removed from the layout or at least start gone. Its string may become unused. SettingsManager is still imported. I should check whether anything else in the class uses it, and remove the import if nothing does. Analytics that counted the "Search Quote" suborigin will stop receiving events from here, which is expected.

A test should pin down that a non-premium user who types a query with matches sees listQuotes populated. It should also check that tapping a result opens home with that quote first and that sharing works. A query with no matches should hide the list while the count text still updates. The same checks should pass unchanged for a premium user, and opening search from categories as a free user should still be blocked by that screen.